In the dispatcher's case that builds a cursor query loader, query results are mapped by a row-list wrapper around the delegating mapper. The loader should instead use the shared result-mapping function from the base util package, so this query maps results the same way as other shared code.

Right now this branch of LambdaDispatcher builds QueryParams from the uri, projection, selection text and args, copies the list into an ImmutableList, then wraps `delegating` in a RowListFunction and hands it to CursorQueryLoader. The wrapper decides how rows come back to the caller. I want the mapping to go through the base util ResultFunction, constructed from the same `delegating` value. The loader's generic parameter is inferred, so it should still compile, provided ResultFunction takes `delegating` and satisfies the type CursorQueryLoader expects. That still needs a look.

I am using the fully qualified name rather than adding an import. This keeps the change to this one branch and avoids any clash with other names in the file. Everything else stays the same: the params, including the trailing 9, and the copied list. I still need to check whether RowListFunction is used elsewhere before deciding to drop it. A test should pin down what the loader returns for a query that yields no rows and for one that yields several rows, comparing that output against what callers of this case expect.